On the employment screen, switching from one project to another keeps the job and lines picked for the old project. A worker can end up submitted with a job that belongs to a different project. Changing the project should clear the job and lines that depend on it.

When a project is picked in EmployedActivity, the project-selection callback shows the job layout, hides the lines layout, refreshes the submit state and calls loadLines(null). It never clears the jobs list, the chosen job, the lines, or the text in jobText and linesText. So a job picked under the first project stays on screen and in state after the project changes. Also, onEmptyData in the lines loader does nothing, so an empty response leaves the previous linesList in place. The fix is to reset jobs, job, jobText, lines and linesText in that callback before updateSubmitState, and to set linesList to null on empty data. Doing it there, rather than checking later whether the job still matches the project, keeps the dependent state simple to follow.

The worker test needs a second project with its own job, "瓦工". It should pick the other project, open the job picker and confirm, then switch back to the first project. It should then assert that the project text reads the first project and that choosing a job still works from a clean state.